SelectionFragment still reaches its host activity and its arguments through the short accessors d() and b(). The sibling fragments (FilterResultFragment, TrendFragment, RecommendFragment) are moving to the standard Fragment lifecycle and accessor names, so this fragment is now the inconsistent one. If the short names are no longer available on the base class, it probably will not build at all. It should use the standard Fragment API the way the others do. Its behaviour must stay exactly as it is now: portrait on resume, shake detection, the dialogs and toasts, saving numbers, and the guard for a detached fragment.

SelectionFragment already uses the standard lifecycle names for its overrides, such as onCreateView and the resume-time method that sets orientation. Inside those methods, though, it still calls d() wherever it needs the activity and b() where it reads its arguments. In this codebase d() stands for the host activity and b() for the arguments Bundle. The names themselves are unclear, and the rest of the fragment family is leaving them. FilterResultFragment, TrendFragment and RecommendFragment are being switched to onResume, onCreateView, onAttach, getActivity(), getArguments(), getResources() and isAdded(). If BaseFragment now resolves to a Fragment that only exposes the standard names, this file probably stops compiling. Even if it does not, mixing the two naming styles in one hierarchy is confusing.

The fix is a straight one-for-one substitution. Every d() becomes getActivity() and the single b() becomes getArguments(). That covers the orientation request on resume, DataLoader.getInstance, the SensorManager and Vibrator lookups, and the MessageDialog calls. It also covers the history text views, the next-draw time string, all the Toast calls, AppUtils.copyToClipboard, NumsStore construction and TabbedActivity.startTab. I am not adding a local helper or a cached Context field. Caching the activity in a field would outlive detachment and break the existing null check. A wrapper method would just bring back another opaque name, which is the thing I am removing. Calling getActivity() directly matches what the sibling fragments do.

Behaviour has to stay the same, so the edge cases already handled must keep working. getArguments() can return null, and the code already checks arg != null before reading key_show_titlebar, which defaults to true. The event-handling path returns early when the activity is null. That check becomes getActivity() == null, and its comment needs updating so it no longer mentions d(). The resume path still relies on onCreateView having set sensorManager before registerListener runs. The listener is still removed in onPause, so shake detection stays foreground-only. The ordering in onCreateView matters and does not change: dataManager is created and registered as a listener, then lotteryPlan is looked up from dataManager.lotteryKey, then the system services are fetched.

Many call sites here use getActivity() without a null check, for example in toasts from copyNums, the save path and toggleHistory. They did the same with d() before, and they run from user clicks while the fragment is attached, so I am not adding guards. That would be a behaviour change beyond this rename.

Other places also need attention. SelectionFragment is abstract, so its concrete subclasses probably call d() or b() too, and they still need a look. So do any other BaseFragment subclasses, and BaseFragment itself if it defines or forwards the short names. Adapters or listeners that hold a fragment reference, such as DialogDismissListener2 here or NumsResultAdapter in the filter screen, may also call those accessors on the fragment and should be checked for the same rename.

A test should confirm the following:
- the fragment builds against the base class;
- resuming it sets the requested orientation to portrait and registers the accelerometer listener;
- launching it with key_show_titlebar set to false hides the header;
- saving with a blank issue shows the "未获取到最新的期号…" toast and stores nothing;
- a valid save inserts a LotteryRecord through NumsStore;
- delivering a DataLoader event after the fragment is detached returns without touching any views.